Nearly every Robolectric test class declares its own copy of the application accessor, and some also declare their own preference helpers. These copies differ slightly in form. The tests should share one definition of the app, its encrypted preferences and the preference-key lookup, so the boilerplate stops spreading.

Each test class fetches the application separately through RuntimeEnvironment.getApplication(). In InstallAssetsActivityTest it is a private val set once at construction. Elsewhere it is a getter or, in three other classes, also a val set once at construction, and in one file it is a top-level private val typed as Context. The shared set-up file already has a private app and a private pref(id) for its own helpers. I widen those to internal and add an internal prefs that returns Utils.getEncryptedSharedPreferences(app). Each test then imports app (and prefs or pref where it needs them) from the package com.quateza.thieme.viamedici and drops its local copy along with the now-unused RuntimeEnvironment import.

One edge case is the timing change. In this file app moves from a value taken at construction to a getter that is read on each access. Since Robolectric gives one application per test, that should probably make no difference. InstallAssetsActivityTest keeps its own prefs, because that one reads Utils.getSharedPreferences, the plain store, and not the encrypted one. A clash between its name and the shared prefs still needs a look. Nothing about test behaviour should change, so the existing suite passing unchanged is the check.